The store home page does not compile. The fragments it builds for each store type now take a non-null String for the supplier id or store number. So does the customer-list call on the view model. The host fragment still holds `supplierId` and `mStoreNo` as nullable values and passes them straight in. We want the home page to build again for buyer micro stores, seller supplier stores and the default store layout, with each tab still created and the customer list still requested. Nothing a user sees should change.

Today SmallStoreHomePageFragment picks its tabs from `storeType`. For a micro-store buyer it builds ShopBuyerStoreDetailFragment and MicroClassificationFragment from `supplierId`. For a supplier-store seller it builds ShopSellerStoreDetailFragment and StoreClassificationFragment from `mStoreNo`. Any type that matches none of the branches gets StoreDeatilFragment and StoreClassificationFragment, also from `mStoreNo`. After that it calls `mViewModel.getStoreCustomerList(mStoreNo)` when `ValidateUtils.isValidate(mStoreNo)` passes. Those factory methods and the view model method now take a non-null String. The neighbouring fragments are being brought into line with their callees in the same pass, for example ShopSellerStoreDetailFragment's `getStoreDetail(mStoreNo ?: "")` and `collectShop(mStoreNo ?: "", ...)`. So passing the nullable fields here no longer type-checks.

I'll fall back to an empty string with `?: ""` at each call site. That matches what the rest of this pass does. A `!!` would throw if a route arrives without a store number, and an empty string keeps the page alive. The fragments probably check their argument with ValidateUtils before loading; ShopSellerStoreDetailFragment's `initData` does. Adding early returns here would drop the tabs and change the layout. Making the fields non-null would mean touching how they are read from arguments, which is outside this fix.

Edge cases: when `mStoreNo` is null, the customer-list call is still guarded by `isValidate`, so the fallback there can never actually be used and only satisfies the type. The tab fragments, however, would receive "" and should just show nothing rather than crash. That is worth a look in StoreDeatilFragment and MicroClassificationFragment. A test should open the home page for each store type with the id missing and check that it builds two tabs, inflates the right bottom menu, and makes no customer-list request.